In the lunar date picker dialog, picking a date in a lunar year that has no leap month gives back the wrong day. Choosing the first day of lunar 2024 should return 10 February 2024. Wrong dates reach users' charms, so confirming must return the date actually chosen.

On confirm, `LunarDatePickerDialog` gets the year's leap month from `LunarCalendarConvert.getLeapMonth(year)`. If the picked month is greater than or equal to it, the month is shifted up by one so later wheel positions skip past the leap slot. For a year with no leap month, that value is probably 0. Every picked month is then at least 0, so the shift always happens, and month 1 is treated as month 2. The result lands about a lunar month late.

The following check already guards with `lunarMonth > 0`, so I'll add the same kind of guard, `lunarMonth != 0`, to the increment. Changing what `getLeapMonth` returns would probably reach other callers, so I'll leave it alone. Leap years keep their current handling. The test should open the dialog, set lunar 2024-1-1 on the picker, tap confirm, and check that the callback gets 2024, 2, 10.